The web helper screen no longer compiles. It asks the application class for its context under a name that class probably no longer offers. Its web chrome client's file-chooser handler also clashes with the member it mirrors. The screen must build again so network checks and file uploads keep working.

In HelperView the network check gets a ConnectivityManager through App.getAppContext() before it reads activeNetworkInfo. The App accessor is probably named getContext now, so I'll switch this call to it and still need to confirm that accessor returns the application context. That keeps the connectivity check and its fallback path behaving as before. The other call sites that use the old name also need a look. The anonymous chrome client declares openFileChooser(ValueCallback<Uri>, String, String?) as a plain fun. Kotlin rejects a function that matches an open supertype member but lacks the override modifier. The supertype probably declares this exact signature, so I'll mark it override rather than rename it. A rename would compile, but the WebView would then never call it, and the upload callback would silently stop being used.

I'll leave the nullable capture parameter as it is, since changing its nullability could break the override match. Other parts of the project are moving to the real coroutine library types, so a full build is the real check here. A useful test builds the module, then opens the helper screen with the network on and off, and triggers a file input on a page so the chooser callback actually fires.